On the add-friend confirm page, after a user picks a group and then leaves the app and comes back, the page reloads and shows its first group again. The request, though, goes into the group picked earlier. The request should go into the group the page shows. Separately, a failure while loading the user's own info should be reported like the page's other network failures.

Right now showFirstGroupName only pushes the name of groupInfos.get(0) to the view. It leaves selectedGroupId alone. When the page reloads, for example on resume after stop, the group list is fetched again and the first name is displayed. But selectedGroupId still holds whatever the user chose before, so the request lands in a different group than the one on screen. The simplest fix is to set selectedGroupId from the same element whose name we show, so the two cannot drift apart. This is only reached after the hasGroups check, so get(0) is safe. Empty lists still show no name and leave the id untouched.

Also, the loadUserInfo subscription has no error handler, so a failure there probably goes unhandled. I'll route it to showNetworkError like the others.

A test should do this: pick a non-first group, stop and restart the activity, then send the request. After the other user accepts, only the group whose name is displayed should contain the friend.